On the red packet detail screen, scrolling to the bottom of the list can fire the request for the next page several times before the first reply comes back. Each scroll event that lands at the bottom sends the same page again. This wastes requests and can stack duplicate loading dialogs or replies. What is wanted is that only one page request is in flight at a time. Reaching the bottom again while a page is still loading should not send another request. A failed page should still be requested again on the next scroll.

Right now `loadRpDetail` sends `getRpInfo` with the current `pageIndex`. `pageIndex` only advances when a successful reply arrives. The scroll handler calls `reloadPage` whenever the last child's bottom equals `listBottom` and `pageIndex <= pageCount`. Until the reply lands, that condition stays true, so every scroll event that hits the bottom asks for the same page again. The existing comment already admits this: there is no pending-request flag.

The simplest fix is a boolean `isLoading` on the activity. I set it to true just before the request goes out and clear it in both `onSuccess` and `onFail`. `reloadPage` returns early while it is set. I put the guard in `reloadPage` and not in the scroll handler, because that covers any caller of the reload path, not just scrolling. I leave `loadRpDetail` itself unguarded, since the initial load probably calls it directly and should always go through. The flag must be cleared in `onSuccess` before anything else, and that includes the branch where the reply is not successful and is ignored silently. If it stayed set there, paging would stall for good. Clearing it in `onFail` keeps the retry-on-next-scroll behaviour. One thing still needs a look: whether the HTTP layer can ever finish without calling either callback, for example on cancel. If it can, the flag would stick.

The comment in the scroll handler needs rewording so it describes the guard rather than the missing flag. A test should fire repeated bottom-reached scroll events before the reply arrives and expect exactly one request. After success or failure, the next scroll should send exactly one more request.